Applying a theme with a secondary text colour crashes when an EditText has no background drawable, because the code tints the background without checking that one exists. Theming should tolerate such fields: skip the underline tint and still apply the other colours.

ThemeApplier, when iBGTheme has a secondary text colour, sets the EditText hint colour and then calls getBackground() and setColorFilter on the result. The filter is a PorterDuffColorFilter with SRC_IN, so the underline takes the secondary colour. getBackground() returns null for fields whose background is set to null, so this call throws a NullPointerException. That aborts theming before the primary text colour is applied.

I'll read the background into a local Drawable and apply the filter only when it is non-null. With no background there is no underline to tint, so skipping is correct. I don't want to substitute a default drawable, because that would change how the field looks. A Drawable import may be needed. A test should apply a theme to an EditText with a null background and assert that nothing throws. It should also check that the hint and primary text colours are still set, and that a field with a background still gets the colour filter.